In the app start tests, each test launches MainActivity and leaves it alive after the test finishes. The activity is never torn down, so its lifecycle work, and whatever it holds, leaks into the next test. Each test should end with the activity it started properly destroyed.

Right now `start()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. The `@After` method clears the `archive_settings` preferences and resets `z42.k`, but nothing drives the activity through pause, stop and destroy. Its destroy-time cleanup therefore never runs. Observers or Koin-scoped objects it holds can probably survive into the next test in the same sandbox.

To destroy the activity I need the controller, so I'll keep it in a static field. `start()` is static and the tests call it directly, so an instance field is not an option. `start()` will assign the controller and take the activity from it, and the teardown will call `controller.destroy()` before clearing preferences and `z42.k`. One edge case is a test that never calls `start()`: `controller` would then be null and the teardown would throw. The tests in this class probably all go through `start()`, but I should check that, or guard against null. The field also keeps its last value between tests, so each call has to reassign it.